Clearing watch history in Settings wipes much more than the watch history. After confirming, all locally stored app data goes with it, including the saved downloads list and anything else kept in the local store. The user only asked to forget which titles they had watched. Only the watched marks should be cleared. Downloads and other saved state should survive, and Settings should still open normally afterwards. Losing downloads because of a history reset is surprising and hard to recover from.

In SettingsActivity's watch-history confirmation handler, the code gets the DetailsViewModel, calls clearHistory(), and then calls Hawk.deleteAll() before showing the success message and resetting the label. deleteAll erases every key in the Hawk store. That includes the "my_downloads_temp" list of EpiModel entries, and probably other settings that Settings or other screens read back later. The watched marks on posters live under the "poster_watch" key, so the fix is to delete just that key with Hawk.delete("poster_watch") and leave the rest alone. I considered snapshotting the other keys and restoring them after deleteAll. I rejected it because it is fragile and would silently break whenever a new key is added. A targeted delete states the intent directly. The clearHistory() call on the view model still handles whatever the ViewModel itself clears.

The existing test, cacheAndWatchHistoryAreClearedAfterConfirmation, should seed Hawk before the flow runs. It should put a "poster_watch" list and a one-element "my_downloads_temp" list. After the cache and history confirmations it keeps checking the same toasts and label text. It should also assert that "poster_watch" comes back null and that the downloads list still has exactly one entry. Finally it should reopen SettingsActivity, so that a crash on a missing key, if something Settings reads had been wiped, would surface. I'll need assertNull, Hawk, EpiModel and the list imports for this.